The search-result model behind the audit-trail retrieval table still speaks of "employees". Division holds a list of RetrievalResultData, yet its accessors are named getEmployeeList, addEmployee and removeAllEmployee. The DivisionListener callbacks are employeeAdded and employeeRemoved, and their parameters are called employee. The names look like leftovers from a sample and mislead anyone who reads the view, the content provider or the listener interface. Every name should describe search results instead, and the behaviour of the table must stay exactly as it is: paging, clearing, incremental filling, date adjustment and selection lookup.

Today Division keeps its rows in a field called employeeList. getEmployeeList hands out that live list. removeAllEmployee tells each listener about every item through employeeRemoved and then clears the list. addEmployee appends an item and then calls employeeAdded. In RetrievalView, the date adjustment dialog, the selected-row lookups and the table-clearing paths all reach the data through these employee-named members. The paging paths and the asynchronous clear inside the display runnable do too, and so does the timerExec loop that adds rows one at a time. Nothing is broken; the vocabulary is just wrong for a list of retrieval results.

I will rename the members rather than add result-named aliases beside the old ones. Aliases would keep the misleading names alive and leave two ways to reach the same list. The field becomes resultList, with getResultList, addResult and removeAllResults. The listener interface gets resultAdded and resultRemoved, and parameters become rrdData, which matches how the view already names these objects. Because DivisionListener changes, SearchResultListContentProvider has to rename its implementations in the same step, and its getElements call has to switch to getResultList. Any other implementer or caller also has to be updated, so I should search the project for the old names before I finish. Reflection or string-based lookups would not show up as compile errors, so they need a separate look.

The order of operations must not move. removeAllResults still has to notify each listener per item before clearing, so listeners can still find the item in the list. addResult must add before it notifies. The getter still returns the live list, which the view casts to ArrayList, so the concrete type stays ArrayList. The redraw-off and redraw-on bracketing in the view is untouched. The comments that mention "employee list" should be reworded along with the code.

A test should pin down behaviour that the rename must not change. After addResult, getResultList should hold the item, and each registered listener should get resultAdded once, with the item already present. removeAllResults should fire resultRemoved once per item, in list order, while the item is still in the list, and should leave size() at zero. Through the content provider, the table viewer should gain and lose the same rows it does today.